The hotword detector's shared object is a MicroDetectionSettings, but the recognizer callback and MicroDetector still treat it as a MicroDetectionState. They also use older names on the audio mode controller and the detection metrics. The mic-open flag and the keep-mic-open decision should belong to the detector's settings object, and these callers should use the current controller and metrics API. Behaviour must not change: speech-start logging and trigger recording, whether the mic stays open when a session stops, and closing the mic. Otherwise the microdetection path stays out of step with the types it works with.

Today, when speech starts, RecognizerCallback reads the audio mode through getAudioMode(). In mode 0 it only logs, and flag 907 makes it return before that log. It then stamps the detection metrics with 486 and records the trigger only if no timestamp is set yet. When a hotword result arrives, it casts hotwordDetector.get() to MicroDetectionState to ask shouldKeepMicOpen for an empty query. MicroDetector does the same cast in stopWithQuery, when it stores micOpen after stopping, and when it clears micOpen on close. The object behind hotwordDetector is really the settings object, so the keep-open rule and the micOpen flag belong there.

I am moving micOpen, as a volatile field, and shouldKeepMicOpen(Query) onto MicroDetectionSettings. There the rule can read magicMicReady directly: keep the mic open only while the always-on mic is ready, and only for an empty or spoken query. Every cast then changes to MicroDetectionSettings. In the same pass I switch the callers to the controller's getState() and to the metrics object's triggerCode, endTime and onSpeechDetected(). I should check that getState() returns the same mode values, and that endTime == 0 still means "no trigger recorded yet". If not, the first-timestamp-wins behaviour breaks. I am not wrapping the old names in adapters, because two names for one state invite drift.

The edge cases are the same as before. detectionMetrics may be null after stopWithQuery clears it, and the null check must remain. keepOpen is true only for trigger type 0, or type 2 when verified, and only if the settings agree. Tests should cover these: mode 0 never stops detection; code 486 is set, and a second speech start keeps the first timestamp; the micOpen flag follows keepOpen after a stop and is false after closing; and shouldKeepMicOpen is false whenever magicMicReady is false.